The transaction history fragment no longer compiles against the project as it stands. It still imports the details activity from the old accounts.transaction package, uses a view lookup and a click hook that the base fragment no longer offers, and sets prompt text with a call that isn't the current prompt API. It also talks to the pull-to-refresh list through single-letter method and listener names. I want the fragment to build and behave as before: pull down reloads page 0, pull up loads the next page, the refresh animation stops on every reply, and the error and empty prompts and retry button keep working.

Right now the fragment finds its list with findViewById, which doesn't match the lookup helper the sibling fragments are moving to. For example, CouponThirdFragment is switching its lookups to findViewById2. The fragment registers a PullToRefreshBase.d listener whose callbacks are a and b. It checks refresh state with listView.d() and ends the animation with listView.f(). Its error and empty prompts are labelled with setText, and retries go through onViewClicked. The details activity is imported from activity.accounts.transaction.

The cause is that the code around this file changed under it. The detail activity now lives in activity.transaction. The pull-to-refresh library is used through its readable API: OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, plus isRefreshing and onRefreshComplete. The prompt view takes a title. The base click hook is probably named onViewClick now. MyCashingFragment and CouponThirdFragment are taking the same steps.

I could add shims in the base class that keep the old names alive. But the other screens are being moved to the readable names, so keeping two vocabularies would only spread the confusion. I'll rename at each call site and leave the logic alone. The mapping has to be exact. The a callback was pull-down, which resets pageIndex to 0 before loading. The b callback was pull-up, which increments pageIndex. Swapping these would quietly break paging. The d() check means "is refreshing" and f() means "complete refresh". I should note that DealRecordActivity used b() where these fragments used f(), and both now become onRefreshComplete. The override of onViewClick must still call super, and it must still compare against getPromptView().getBtnId() so the prompt button retries from page 0 with showLoading.

The edge cases stay as they are now. handleError stops any running refresh. It only shows the "再次刷新" error prompt when adapter is null, so a failure on a later page keeps the rows already on screen. handleSuccess also stops the refresh first. It shows "暂无记录" only when pageIndex is 0 and the result list is null or empty, and then returns. An empty later page leaves the list untouched. I'm not touching any of these conditions. Only the prompt call changes from setText to setTitle, and I should confirm that setTitle returns or accepts the same kind of prompt object that showError and showEmpty hand back.

Beyond this file, everything that referenced the old details-activity package has to follow the move, and DealRecordActivity already imports the new one. The base fragment needs findViewById2 and onViewClick. Any other screen still using the short pull-to-refresh names also needs updating. To test this, I'd check the following: a pull-down loads page 0 and a pull-up loads the next page. The refresh animation ends after both success and error. An error before any data shows the retry prompt, and an error after data keeps the list. An empty first page shows the empty prompt, while an empty later page changes nothing. Tapping the prompt button reloads from page 0.